The view-binding code in TopicsAdapter, SignActivityAction, MeFragment, VideoCommentDetailFactory and several other classes finds its child views through a helper imported from an internal package of the ML Kit code scanner library, `com.google.android.gms.internal.mlkit_code_scanner`. Nothing about inflating topic cards, the sign-in panel or the Me screen has to do with barcode scanning, and an internal class with an unclear name can change or vanish in any dependency update. These lookups should use the standard, public view-binding child lookup, with the same behaviour: the same views found, and the same first missing id reported.

Right now, when TopicsAdapter builds a view holder, it inflates a layout. For view type 1001 that layout carries the hot icon; every other type uses `hdl_item_topic_type_two`. It then finds each child it needs in a fixed order: lineaTopic, lineaUser, mImgHot (only in the first branch), tvTopic, tvTopicContent and userImageList. Each lookup calls `fa.a(missingId, view)` and casts the result to a nullable type. `missingId` is updated before each call, so if a lookup returns null, the id named afterwards is the first child the layout lacks. When every lookup succeeds, the root is cast to ConstraintLayout and passed into TopicTypeOneBinding or TopicTypeTwoBinding.

The problem is the helper. `fa` lives in `com.google.android.gms.internal.mlkit_code_scanner`, and its name doesn't say what it does. Judging by how it's called, it takes an id and a root view and returns the matching descendant or null. That is exactly the contract of `ViewBindings.findChildViewById` from androidx.viewbinding, which generated bindings rely on. Depending on a scanner library's internals for plain layout work couples unrelated features together. It also breaks quietly if that library is bumped or dropped.

I'll switch each call to `ViewBindings.findChildViewById(view, missingId)` and swap the import. Note that the arguments come in the other order: the root first, then the id. Getting that wrong in even one place would hand an int where a View is expected. I'd rather use the real androidx function than write a local wrapper that walks the tree. A wrapper would bring back the same unclear naming, and it would add code whose behaviour I'd have to prove matches the old helper. The null-check chain, the `missingId` bookkeeping, the nullable casts and the ConstraintLayout root cast stay as they are, so control flow is unchanged.

The same pattern shows up elsewhere. SignActivityAction uses it inside a labelled `run` block with early returns, and some of its lookups only check that a view exists without keeping it. MeFragment also feeds several results into `ChatItemBinding.bindItem`, and VideoCommentDetailFactory passes its bottom reply bar to `BottomReplyBarBinding.bind`. Each of these files needs the same import swap and the same argument reordering. After that, I should search the project for any remaining import of `mlkit_code_scanner.fa`, so none is left behind. I also need to confirm that androidx.viewbinding is on the classpath of every module involved, which is probably already true since the modules use generated-style bindings. The other `mlkit_code_scanner` imports in MeFragment, such as `d9`, `j7_2` and `o0_2`, stay for now and are outside this task.

A test should inflate both TopicsAdapter view types and check that each binding's fields point at the expected children. A second test, using a layout that lacks one required child, should check that the error names the first missing id in lookup order. That confirms the reordered arguments still find the right views and that `missingId` is reported correctly.